On the profile screen, the OTP login popup cannot be closed. Tapping its login button does nothing, and the dialog is set as non-cancelable, so the user has no way out of it. Tapping the button should close the popup so the user can go on using the screen.

Right now openPopup keeps an AlertDialog.Builder, inflates dialog_otp_registration_login, hooks up the TextView with id login to an empty onClick, and calls setCancelable(false). Back or an outside tap cannot close the dialog, and the button's listener has nothing in it, so once the popup is up the user is stuck. The fix is to dismiss the dialog inside that listener. A builder has no dismiss method, though, and the click handler needs a reference to the real dialog. So I'll build the AlertDialog up front with create() and hold it in a final local. That way the anonymous listener can capture it and call dismiss().

AlertDialog also exposes setView and setCancelable, so those calls can probably stay as they are. The code that shows the dialog is further down the method. It most likely calls show() on the builder now, and that call still needs a look to make sure it works with the dialog object. A test should open the popup, tap login, and check that the dialog is no longer showing. It should also check that back does not close it.